The vehicle detail screens, the features, specs and overview tabs for cars and bikes, lose their data when the framework recreates a fragment after a rotation or a process restore. Recreation needs a public no-argument constructor and the data in the arguments, and these fragments have neither, so they either fail to recreate or end up with no record. Separately, one key missing from the JSON stops every field after it from being filled. The screens should survive recreation with their data intact, and a missing key should hide only its own row.

Right now FeaturesFragment has only a constructor that takes the JSON string and parses it straight into info. If parsing fails, the error is printed and info stays null. The framework rebuilds fragments through a no-argument constructor and gives back whatever arguments were set. This class has no such constructor, and the JSON lives only in a field, so a rotation or a process restore either fails to recreate the fragment or leaves it with nothing to show. A null info would then throw a NullPointerException in onCreateView, and the catch there only handles JSONException. SpecsFragment, OverviewFragment and BikeOverviewFragment follow the same pattern and need the same fix.

I'll add an empty public constructor. The string constructor will store the JSON in a Bundle under "json" and call setArguments, and parsing moves into onCreate, reading getArguments(). onCreateView runs after onCreate, so every view build still reads the one parsed object. I could keep parsing in the constructor and also save the text in onSaveInstanceState. But arguments are what the framework already restores, and the recreated instance would still come up through the empty constructor with nothing parsed, so I'm not taking that route.

For missing keys, the onCreateView block runs dozens of setText calls inside one try. Today the first absent key throws JSONException and every field after it keeps its layout text. Splitting that into dozens of separate try blocks would be noisy. Instead I'll parse into an anonymous JSONObject subclass whose getString returns optString(name, "null"). A missing key then reads the same as a JSON null, which the existing "null" hiding pass already removes, and later keys are still read. When the JSON itself is invalid, I'll fall back to a plain new JSONObject(). Its getString throws on the first read, so the views keep their layout text, as they did before for a failed read, and there's no null dereference. The comments near the try block, and the catch's note about a null info, need rewording to match. A renamed key now reads as missing rather than throwing.

Tests should pin down a few things. A fragment created with the empty constructor and handed the same arguments shows the same data. A record missing a key in the middle still fills the fields after it and hides that key's row. A JSON null still gets hidden. Invalid JSON leaves all fields with their layout text and does not crash.